When the loan calculator screen receives a saved loan back from the load screen, the local variables holding the returned values have misleading names. The current monthly payment is called "length", the new interest rate "propertyTax", the loan term "HO", closing cost "otherCost", and other expenses "startMonth". This makes it easy to pass values to the fragment in the wrong order. The names should say what each value is, with no change in behavior.

In the result handler, each extra is read from the returned intent with a default: "CurrentlyMonthlyPayment" (2215.43), "NewInterestInterest" (5.75), "LoanLength" (15, read as a double and cast to int), "ClosingCost" (6000) and "OtherExpenses" (0). These go into variables whose names look like leftovers from a mortgage or property-tax form. The values are then passed by position to calculatorFragment.setValues, and a comment warns that the order must match its parameter list. With names like propertyTax and startMonth holding a new interest rate and other expenses, no reader can check that order by looking at the call. That is the real risk.

I'm renaming the locals to currentMonthlyPayment, newInterestRate, newLoanTerms, closingCost and otherExpenses, and using the new names in the setValues call. The argument order and the extra keys stay exactly as they are. I'm leaving the odd key "NewInterestInterest" alone, because the load screen probably writes that exact key and changing it here alone would silently fall back to the default. Renaming the setValues parameters or passing a value object would make the order explicit, but that touches the fragment, so I'm keeping this to local names. I should still check that the fragment's parameter order really matches these meanings. A test that sets each extra to a distinct value and checks which field the fragment receives would pin that mapping down.